This popup validates email rows and writes log lines through helpers with unreadable names, n_2 and r_2, called as n_2.t, n_2.w and r_2.a. Nothing in those names says which call checks an email address or which log level a call writes at. The same helpers appear in many other files across the app. The calls should use descriptive names that state their purpose, so maintainers can read and change the code safely. The popup must behave exactly as it does now: the same rows are accepted, the same error text is shown, and the same list is sent.

When an email row loses focus, this popup trims the text, runs it through r_2.a, and shows or hides that row's tvError depending on the result. On submit it loops over the children of ll_emailList and applies the same check to each row. It appends each valid address followed by a comma, then drops the trailing comma and passes the string to addTeamMemberBatch. Along the way it logs hasFocus and the loop index with n_2.t, and the final joined string with n_2.w. The KDoc also names r_2.a as the validity rule. None of these names tell a reader what the code does, and that is the whole problem.

My plan is to call the utilcode helpers by their descriptive names. RegexUtils.isEmail replaces r_2.a. LogUtils.d replaces n_2.t, LogUtils.w replaces n_2.w, and LogUtils.e replaces n_2.k, which the error handlers in other files use. I would rather use these names directly than wrap the cryptic calls in local helpers. That would only add a layer, and the readable API is probably already there in com.blankj.utilcode.util. I still need to confirm that each pair really matches. isEmail has to accept exactly the strings r_2.a accepted, or the set of sent addresses changes. n_2.t should really be a debug-level call before I map it to d.

The same mapping has to be applied everywhere the old names appear, and the imports and the KDoc must be updated. PlanPagerAdapter, TaskListActivity, ImagePickerPresenter, TagUtils, SubTaskAdapter and UrlOpener all use n_2 in the same way, so I would update them with the same substitutions. A test should check that a few valid and invalid addresses, including some with surrounding spaces, still toggle tvError the same way. It should also check that the submitted string still has no trailing comma. A build should confirm that no n_2 or r_2 references remain.